The order list can crash or show inconsistent data when it is rebuilt while the adapter is reading the shared orders collection. This happens on reload, whether for all orders or a single table's orders. Refreshing should never expose the list half-filled or mid-change to other code reading it.

When a refresh recreates the list, the adapter-backed `orders` collection is cleared and then refilled. The refill comes from `OrderRules.getAllOrders()` when `table` is null, otherwise from `OrderRules.getOrders(null, table, null)`. Between the clear and the addAll, anything else touching `orders` sees an empty or partial list. The adapter probably reads it while filtering or sorting, possibly from another thread, so this can give a concurrent modification error or wrong counts. I'll wrap the clear-and-refill in a `synchronized` block on the adapter instance so the swap happens as one unit.

Locking on the adapter instead of the list makes sense if the adapter's own reads of `orders` synchronize on itself. That still needs a look: the lock does nothing unless those readers take the same monitor. The comparator and filter assignments that follow stay outside the block. A test should refresh while concurrently iterating the adapter and check that no exception occurs and no partial list is seen.